Two things on the Mine and account screens need fixing, and tests should guard both. First, changing the password and closing the account put the password in the request URL. It should travel in the request body. Second, the Mine tab should ask the server for the user's info once when it first loads, not fetch again right away. Pulling down to refresh on Mine should still fetch fresh data and show the new balance. Extra loads waste traffic, and the same double reload shows up on several other screens.

The profile test only checks outcomes today. After a password change it checks that the stored account is cleared and that the stub server holds the new password. After closing the account it checks that the server user is gone. Neither check looks at how the password reached the server. The balance test calls autoRefresh on whatever store_house_ptr_frame main.findViewById returns first, then waits for "777.00元". The home tab probably uses the same frame id, so this may refresh the wrong fragment. It also cannot tell whether the 777 came from the first load or from the refresh.

I'll change the request code so the password goes in the body. In the test, after each of the two flows, I'll assert that StubServer.requests() contains no "password=". That probably means the recorder keeps URLs only, so a password in the body does not match. I still need to confirm what requests() records, or the assertion proves nothing. For the balance, I'll wait for the first load, call settle, and assert that "/interface/getInfo" was hit exactly once. Then I'll change the server balance to 778 and refresh Mine's own frame. To reach it, MineWalletTest.mineView has to become public. Waiting for "778.00元" shows the refresh really goes back to the server. An assert on the count alone would pass even if pull-to-refresh were broken.

The same "one hit after first load" check fits the other screens that reload after their first load: the category lists, the type grid and the trade records. The old comment that a screen "reloads once after its first load" goes away there.